The connection-transfer selection sheet builds its list through project-specific helpers: a custom argument provider for the view model, a layout manager built from a bare orientation number, and a custom drawable loader that reads a shared resource holder first. The sibling connection-details screens are moving to the standard AndroidX way of doing this. This sheet should follow so the screens stay consistent and match the library APIs. The list should still be vertical, and the divider drawable should still apply only when it resolves.

Today the fragment's constructor builds its view model lazily from a `FragmentArgumentsProvider` (id 11) and `ViewModelLazyFactory`. In view setup it gives `rvConnections` a `LinearLayoutManager(1)`, with a comment that 1 means vertical. It reads `ResourceHolder.lock` into a local that is never used, then loads `R.drawable.nbf_divider` through `DrawableLoader.getDrawable`. If the result is non-null, it goes on a `DividerDecoration`.

The other connection screens are being switched to `ArgsHolder`, a context-based `LinearLayoutManager`, and `ContextCompat.getDrawable`. This sheet should use the same pieces rather than keep its own. `ArgsHolder` takes the same 11 and `this`, so the view model wiring stays the same. A `LinearLayoutManager` built from `requireContext()` is vertical by default, so the orientation is kept without passing a magic number. The orientation comment can probably stay or be reworded. `ContextCompat.getDrawable` is the standard resolver and needs no holder read first, so the unused `ResourceHolder.lock` local goes away. I keep the null check on the drawable so that a missing resource still leaves the decoration's own default in place. `FragmentArgumentsProvider` stays imported here, and I should check whether anything else in the file still uses it.

The `DrawableLoader` and `ResourceHolder` imports drop out, and `ArgsHolder` and `ContextCompat` come in. A test should pin three things. The connection list ends up with a vertical `LinearLayoutManager`. The divider decoration carries the `nbf_divider` drawable when it resolves. The view model is still created through the lazy factory using the same argument holder.